Each test package's step helper (shops, account, content, QR) carries its own copy of the same helpers. These are the toast reader, the string-resource lookup, the wait-for-the-app-to-settle step and the log-in-through-the-login-screen flow. The copies have already drifted apart, for example in how long they wait and whether they return the login screen. The tests should share one set of these helpers so they behave the same everywhere.

Right now ShopTest imports text and toast from ShopSteps and calls ShopSteps.settle() after the radius menu pick and in its register commit runnable. ContentSteps, AccountSteps and QrSteps each define near-identical toast() methods that read ShadowToast.getLatestToast() and cast the view to TextView. They also have text(id, args) over AppTestSupport.app().getString, and logIn bodies that route to LoginActivity, fill the phone and password and click login. ContentSteps's settle idles the main looper for 1500 ms and then calls idle(). Because these copies are per-package and package-private, any fix has to be made four times, and they already differ. AccountSteps's text takes no format args, and its logIn returns the LoginActivity. I'll move text, toast, settle and a logIn(phone, password) into AppTestSupport, which every package already imports, and turn the step classes into thin callers. QrSteps keeps its "password" + last digit rule but delegates to the shared logIn. ContentSteps keeps Alice's credentials.

For ShopTest this means switching the static imports of text and toast to AppTestSupport and calling AppTestSupport.settle(). The other test classes that used the per-package toast, text and mineTab need the same switch. Those still need a look, along with any account test that used the LoginActivity that logIn returned. The existing assertions are the check: the toast text for please_input_store_name and the "Luohu Games Bar" row after settling should still pass unchanged.